The DAO implementations in the data layer call Room's blocking transaction helper as a static member, DBUtil.performBlocking. Our Room dependency exposes that helper as a top-level function in androidx.room.util instead, so these files no longer line up with the library API. The insert, insertOrReplace, insertAll, insertAllIgnoreConflict and update methods of QuizDao_Impl and its sibling DAOs should call the helper in the form the current Room version provides. They must keep the same behaviour: blocking calls, each running in its own write transaction.

Today each write method in QuizDao_Impl wraps its adapter call in DBUtil.performBlocking(__db, false, true), and the file imports androidx.room.util.DBUtil for that. The Room version we target offers performBlocking as a top-level function in the androidx.room.util package, not as a member reached through DBUtil. These qualified calls are the mismatch I need to fix.

The smallest fix is to import androidx.room.util.performBlocking directly, drop the DBUtil import, and remove the DBUtil. qualifier at each call. I leave the arguments unchanged: the database, false, and true, which probably means not read-only and inside a transaction. The lambda bodies stay the same, so each method still hands the connection to the same adapter: insertAndReturnId, insert, insertAndReturnIdsList on the regular or the _1 adapter, and handle for update. The KDoc on insert says every method blocks the caller and runs in its own write transaction, so a failing row rolls back the whole list. That promise must still hold, and keeping the flags unchanged covers it.

The same edit is needed in every DAO that uses the old form. WordListDao_Impl, WordPerMinuteDao_Impl, WordFeedbackDao_Impl and FluencySubScoreDao_Impl get identical treatment. Any remaining DAOs still need a search for leftover DBUtil references, including read or delete paths that may call other DBUtil members. A test should pin the behaviour, not the import. An insertAll where one row conflicts should roll back and leave nothing written. insertAllIgnoreConflict should return ids in input order with -1 for dropped rows. insert should return the new row id.